On the booking order detail screen, several server answers are handled badly. When confirming a booking and the server answers with a non-200 code (for example "预约已取消"), the reason is never shown and the screen closes anyway, as if it had worked. When the detail, confirm or refuse request gets back something that is not JSON at all, such as an HTML busy page, nothing is reported. The detail request can even show an empty order. The wanted outcome is that the user sees the server's reason or the usual network-timeout message, the screen stays open, and a broken detail offers no confirm/refuse menu.

Today the detail request parses its answer inside a try block. On a JSONException it only prints the stack trace, falls through and returns the bean anyway. So an unreadable answer can become an empty order on screen, with no message. The confirm and refuse calls parse the response into a JSONObject the same way. On a parse error they print the stack trace and return null, and as far as I can tell nothing tells the user. The success handler only shows promptInfo when the code is 200. Its own comment says the activity closes after any parsed response. A 500 with a perfectly readable reason therefore closes the screen and says nothing.

The cause is the same in each place. Failures found while parsing never reach the path that already knows how to show an error. The activity already has onFailure, which shows a message. So I want each parse step to hand its failure to onFailure on the UI thread and return null, so that no success handling follows. A non-200 code from the confirm path should pass its promptInfo along. Malformed JSON should pass getString(R.string.network_out_time), so it reads like any other failed network call.

I could put the code check inside onSuccess instead and skip finish() there. But then onSuccess would mean two things, and the parse layer would still swallow malformed JSON. Reporting from the parse step keeps onSuccess meaning "the server said 200". That means the comment about closing after any response must be rewritten to say only a code-200 answer gets there. Since parsing probably runs off the main thread, onFailure has to be posted with runOnUiThread rather than called directly.

There are some edge cases. On the detail path, the menu (ll_menu) must stay hidden when the answer is bad, like it already is for "订单不存在". Otherwise a user could confirm an order that never loaded. On confirm and refuse, the activity must not be finishing after an error, so the user can try again. Whether the refuse path also needs the non-200 check still needs a look. I will at least cover its malformed-JSON case.

In the test class I want constants for the refuse endpoint and a pending order body (state 0), so both buttons can be reached. I also need to import assertFalse and ShadowToast. The tests should pin down several things. First, a confirm answered with code 500 and "预约已取消" shows exactly that text after clicking through the sure dialog, and the activity is not finishing. Second, confirm and then refuse answered with an HTML body each show the network timeout string, and the screen stays open after the confirm. Between the two steps I reset ShadowToast so the second wait can't pass on the first toast.

Third, a detail answered with HTML shows the timeout toast and leaves ll_menu GONE. The existing order-not-found test already makes the same ll_menu assertion, so both failures are checked for the same screen state.